When no entity is selected, building the column-sum formula context fails. The entity dimension value comes back null, and the prefix-stripping check calls contains on it. It should skip the entity and add nothing for it, like any other empty dimension.

The loop over CTX_DIM fetches each dimension's value from scriptBuilder.getDim. For the Entity dimension it strips a prefix by keeping only the text after the first underscore, so "a_b_c" becomes "b_c". That check calls value.contains("_") with no null guard. When the user has not picked an entity, getDim probably returns null, and the call throws a NullPointerException before the later StringUtils.isNotEmpty check can skip the empty value.

The smallest fix is a value != null guard inside the entity condition. Then a null value falls through to isNotEmpty, which already adds nothing for empty values. I could default null to an empty string, but that changes what value holds for every later step, and the guard is narrower. A test should cover three cases: a null entity adds no entity entry and throws nothing, "a_b_c" still yields "b_c", and a value with no underscore passes through unchanged.